The wheel picker ignores slow drags. If the finger moves less than a pixel between touch events, the wheel never scrolls, because each event's small movement is thrown away instead of adding up. Dragging slowly should move the wheel the same total distance as dragging fast.

While fixing this, the wheel should stop using its own private dp-to-pixel helper. It should use the same conversion that the adapter and other custom views use, so dp sizes are computed one way across the app.

In onTouchEvent's ACTION_MOVE branch, WheelView adds (int)(event.getY() - lastTouchedY) to scrollingOffset and then sets lastTouchedY to event.getY(). The cast truncates toward zero. On a slow drag each step is below one pixel, so it adds nothing, yet lastTouchedY still moves to the new position and the remainder is lost. Over many events the finger can travel far while scrollingOffset stays at zero, and the steps = scrollingOffset / itemHeight check never fires. My fix computes the integer dy once, adds it to scrollingOffset, and advances lastTouchedY by that same dy, not by the raw event position. The fractional part stays in event.getY() - lastTouchedY and gets picked up by a later event. This works for both drag directions, since truncation toward zero leaves a remainder of the same sign as the movement. I prefer this to keeping scrollingOffset as a float, because the offset is also divided by itemHeight and used for integer scrolling, and changing its type would touch more code.

The private dp() helper, built on TypedValue.applyDimension, duplicates what DisplayUtils.dp2px already does. The line stroke width and the DEF_ITEM_HEIGHT fallback in the item-height getter should use dp2px, and the helper and its TypedValue import should go. ArrayWheelAdapter and VipView are moving to the same utility. I also plan to stop setViewAdapter from zeroing scrollingOffset and calling scrollTo(0, 0), leaving positioning to setCurrentItem and rebuildItems. Whether setCurrentItem clears a leftover offset still needs a look, so that swapping adapters mid-drag does not leave the wheel shifted.

A test should feed a run of ACTION_MOVE events each under one pixel apart and check that the current item changes once the total distance reaches itemHeight, in both directions.